When the vehicle is moving, the salting screen's layout breaks down. The permanent action button and the south view grow at speed, and the lame and salage buttons can end up partly off screen. The host's top bar may also wrap onto a second line. The screen must stay fully usable while driving: both buttons wholly visible, the top bar on one line, and the icons still showing the undefined states.

Today the salage test waits for the lame button to get a top compound drawable, index 1. It expects `R.drawable.lame_relevee` there, then checks the undefined texts and the -1000 state in the service. It never moves the vehicle, so it says nothing about how the screen looks when the permanent button and the south view grow at speed. An icon above the text makes each button tall. That height, added to the grown permanent button, probably pushes the buttons past the screen edge. I would rather shrink the buttons than the permanent button, which is the control the driver hits while moving. So the icon moves to the left, index 0, and uses a smaller resource, `lame_relevee_s`. The text stays the same, so the existing text assertions still hold.

The test should pin down the layout at speed. After `Hote.positionGps(4.8430, 47.0278, 20)`, the permanent button's height should be 500. Lame and salage must both be entirely visible, which needs a helper in Hote. That helper idles the looper for a frame and compares the global visible rect with the view's own size, since a view can be partly clipped and still report that it is visible. The `hoteBarreHaut` title must have a line count of 1. The same helper fits other screens, such as the débroussaillage tree buttons. The remaining drawable lookups in this test, after the clicks, probably also need to move to index 0 and the `_s` variants; I still need to check them.